The rounded art box in the popular music composables builds its clip from two unclear helpers, mb1.s and lm5.b, so a reader cannot tell it is an 8-unit rounded-corner clip. The call should read plainly, the same way as in the other screens being cleaned up.

Today the art box modifier is sized f by f through r56.o and then passed to mb1.s with lm5.b(8.0f). The surrounding comment says it is clipped to 8-unit rounded corners, but the names carry no meaning. Other composables in the project, such as the manual import picker sheets and the Docker containers card, are getting the same pair of calls moved to ClipKt.clip and ComposeBridges.roundedCornerShape. Here I do the same: I import those two and drop the lm5 and mb1 imports. This file does not use lt0, so withAlpha is not needed.

Behaviour should stay the same. The 8.0f radius, the f size with its default of 46, the card colour background from getCardColor_0d7_KjU, and the box measure policy are all left as they are. I still need to check that ComposeBridges.roundedCornerShape really wraps the same shape factory that lm5.b did, and that nothing else in this file uses lm5 or mb1. A screenshot or semantics test of the art box should confirm it still has rounded 8-unit corners at size f.